The resolve tests in IssueDetailsActivityTest each repeat the same dialog steps inline: open the "RESOLVED ?" dialog, pick the with-happy-code or without-happy-code option, type a description, optionally type a happy code, and press confirm. resolveChecksHappyCode does this twice and resolveWithoutHappyCode does it once, so the tests are long, and any change to the dialog's fields has to be repeated in each copy. I want these tests to read as "resolve with this code" or "resolve without a code" and keep their current checks. Test behaviour and assertions must not change.

Right now resolveChecksHappyCode opens the dialog through resolveDialog, clicks rb_with_happy_code, sets et_description to "Fixed fan motor", sets et_happy_code, and clicks btn_confirm. It does this once with "1111" and expects the "Happy code does not match." toast with the status still "Visit Done". It then does it again with "2690" and waits for "Resolve". resolveWithoutHappyCode repeats the same steps with rb_with_out_happy_code and leaves out the happy-code field. The only things that change between the three copies are which radio button gets clicked and whether a code is typed.

I'll pull this into one private static helper that takes the activity and a happy code string, with null meaning "resolve without a happy code". The helper picks the radio button from that null check, always fills in the same description, sets et_happy_code only when a code is given, and then confirms. I could write two helpers, one for each mode, but a single nullable parameter maps directly onto the two radio options and keeps the shared steps in one place. The helper throws Exception like resolveDialog does, and it sits next to resolveDialog and the other private helpers at the bottom of the class. I'll add a short doc comment so the meaning of null is clear at each call site.

Edge cases: the without-code path must never touch et_happy_code, which matches the current test. The description text stays exactly "Fixed fan motor". The waits and assertions stay in the tests: waitForToast, waitForStatus, the "Visit Done" check and the homeTabs string. The tests themselves pin the behaviour. A wrong code leaves the status unchanged, the right code resolves the call and updates the tab counts, and the no-code path resolves as well. No production code needs to change.